When scrolling the filter list quickly, a filter preview sometimes shows the thumbnail of a different filter. This happens when a slow preview render finishes after its row has been reused for another item. Each row should only ever display the preview belonging to the filter it currently shows.

ThumbnailTask is an AsyncTask inside the view holder. In generateThumbnail it runs processor.process on the item at integers[0], stores the bitmap back into items, and returns it. showThumbnail then sets that bitmap on the holder's image without any check. RecyclerView recycles holders, so by the time the task finishes, the holder may already be bound to another position. The existing comment admits this. The result is a wrong thumbnail on screen until the next bind.

My fix is to record the requested position in a field on the task and compare it with getLayoutPosition() in showThumbnail. The bitmap is only set when the two match. The bitmap is still cached in items either way, so a later bind of the original position can use it, and the recycled row keeps its own image. I prefer this to cancelling the task on rebind because that would throw away finished work.

The position field is written on the background thread in generateThumbnail and read on the main thread. AsyncTask orders these, so the main thread sees the write. Assigning it in onPreExecute, or passing it through the constructor, would be cleaner, and the code calling execute probably needs a look to see which fits.

One edge case is that getLayoutPosition() returns NO_POSITION (-1) when the holder is detached. That value never matches a real item, so nothing is set.

A test should rebind a holder to a new position while its task is still running. It should then check that the stale bitmap is not shown, and that the item's cached bitmap is still stored.